The new AI dialogue screen reports nothing to analytics. Product wants two Sensors events: one for taps on the screen's buttons (tag, tag_click, clean, feedback, gender) and one for the feedback users submit on AI dialogue videos, with the chosen types and the written advice. Without them, the screen's usage cannot be measured.

TrackCommon is the object that wraps SensorsDataAPI. Each event has one function, and each function sends a JSONObject of properties through track, as videoFeedbackSubmit does with its result property. Nothing in it covers the AI dialogue feature, which is being built now. That feature has its own task manager and database and will probably call these events from its screen. I'm adding two functions in the same style. aiVideoBtnClick sends AiVideoBtnClick with a button property. aiVideoFeedback sends AiVideoFeedback with types and advice properties. The button names go in the KDoc, so callers pass the agreed strings.

I could reuse videoFeedbackSubmit for the AI feedback. I won't, because its payload has only a single result, and analysts want AI feedback split out with its own fields. types is a plain String, so the caller joins multiple selections into it. Advice can be empty. A test should check the event names and property keys exactly. Call sites in the dialogue UI still need to be wired up.